The protobuf-lite message classes in this package, `SubscribeRsp` among them, are full of explicit casts that do nothing. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results back to the message type. The merge helpers cast the builder and the built result. The nested `Builder` casts `this.instance` on every accessor and setter. All of this clutters the code and hides the real logic. I want these classes to read the way ordinary generated lite code does, with no casts the type system already covers. Behaviour, public signatures and wire handling must stay exactly the same.

Right now `SubscribeRsp` wraps almost every call to its `GeneratedMessageLite` base in an explicit cast. The twelve static parse helpers, covering `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, all return `(SubscribeRsp) parseFrom(DEFAULT_INSTANCE, ...)` or the delimited variant. `mergeButton` goes through `(Button) ((Button.ButtonBuilder) Button.newBuilder(this.button_).mergeFrom(value)).buildPartial()`. Every method of the nested `Builder` reaches the message through `((SubscribeRsp) this.instance)`.

As far as I can tell, none of these casts is needed. The class declares itself as `GeneratedMessageLite<SubscribeRsp, ...>`, so I expect the protected static parse helpers to be generic in the message type. Passing `DEFAULT_INSTANCE` should make them return `SubscribeRsp` directly. The builder side works the same way. `GeneratedMessageLite.Builder` is parameterised by message and builder type, so `this.instance` should already be typed as `SubscribeRsp`. If the builder signatures are the usual generic ones, `Button.newBuilder(...).mergeFrom(value)` should give back a `Button.ButtonBuilder`, and `buildPartial()` and `build()` should return `Button`. I still need to confirm those generic signatures in the lite runtime the project compiles against. If any of them erases to a raw type, removing the cast breaks the build rather than merely tidying it.

I could suppress or ignore the warnings instead, or leave the code as it is. But the casts make these classes look unlike normal generated code, and they bury the one line of real logic in `mergeButton`. That line keeps the incoming value outright when the current button is null or the default instance, and merges otherwise. Removing the casts is a purely source-level cleanup. The erased bytecode still contains the checkcasts the compiler inserts, so runtime behaviour, including a `ClassCastException` in some impossible mismatch, stays the same. I'm not changing any method signature, the `parser()` accessor or the merge condition.

For edge cases, `setButton(Button.ButtonBuilder)` calls `builderForValue.build()`. Without the cast, that only compiles if `build()` is declared to return `Button`. I'll check that instead of assuming it. The `copyOnWrite()` calls stay first in each builder mutator, so the copy semantics don't change. The `hasButton`/`getButton` accessors simply delegate and don't alter state.

The same pattern appears in sibling classes. `SubscribeReq` has the identical parse helpers. `SubscribeCard` has merge helpers for `showText_`, `iconRes_` and `button_`, plus parse helpers that qualify the call as `GeneratedMessageLite.parseFrom`. `ServerReply` has merges for `userInfo_`, `create_` and `online_`, and a cast on a list get in `getCategory`. I'll clean those up the same way for consistency, since they follow the same shape. Other message classes probably need the same treatment, and I'll go through them one by one. In each place I'll confirm that the field or list element type matches the declared return type. That way no removed cast was actually narrowing anything.

A compile of the whole module is the primary guard, because an unjustified removal fails to type-check. For behaviour, a round-trip test should be enough. It should serialise a `SubscribeRsp` with a button, parse it back through each `parseFrom` overload, and assert equality. It should call `mergeButton` both on an empty message and on one that already has a button, checking that the empty message takes the value directly and the populated one merges the fields. It should also exercise `Builder.setButton` with both a message and a builder argument, and `clearButton` followed by `hasButton`.